ClickListener accepts any Object as its activity, but when a month card is tapped it casts that object to CalBtn. If the wrong kind of object is passed in, nothing complains when the listener is built. The app only crashes with a ClassCastException later, when the user taps a card. The listener should only accept a CalBtn, so a wrong argument is caught at compile time instead of at runtime. The click cases should also read more simply. Tapping each card must still open the same month screen as it does now.

Right now ClickListener keeps its activity field as a plain Object. The field's doc comment admits the problem: every onClick case casts it to CalBtn twice, once to build the Intent and once to call startActivity. Cases 0 through 11 map to MOctt, MNovv, MDecc, MJann, MFebb, MMarc, MAprl, MMayy, MJunn, MJull, MAugg and MSeptt, and each one repeats that cast pair. The cause of the fragility is just the declared type. The constructor accepts anything, and the mismatch only shows up when a card is tapped.

The simplest fix is to declare both the field and the constructor parameter as CalBtn. Then the casts go away and each case becomes a single startActivity call with a new Intent. I considered narrowing to a general Activity or Context instead. But the code as written depends on CalBtn specifically, and the existing comment says the listener is always created from CalBtn. Keeping CalBtn keeps behaviour identical and makes that assumption explicit. I am leaving the index switch itself alone, including the default branch. Replacing it with an array of classes would be tidier, but it goes beyond this task. With the cast gone the doc comment is no longer true, so it goes too. I keep the short comment on case 0 about launching from the CalBtn that created the listener.

Callers are what else might need to change. Any place that constructs ClickListener with something typed as Object, or as a broader type than CalBtn, will stop compiling. I still need to look at where the listeners are built, probably inside CalBtn passing this, and fix any call site that doesn't pass a CalBtn. The field stays public final, so any outside code that reads activity now gets a CalBtn. That only matters if something assigned it to a differently typed variable, which I should check too.

A test should pin down that tapping with index 0 through 11 starts an Intent whose component is the matching month class. An Android unit test, or a Robolectric check of the next started activity, would cover this. It should also confirm the default branch still behaves as before for an out-of-range index. The old runtime crash for a wrong activity type is now a compile error, so there is nothing to test there.